Logging calls across the login code pass bare numbers like 2, 1 and 32 as severity and facility. Readers can't tell which level or area a message belongs to, and values can drift between files. Each call should say plainly what level and facility it logs at.

Today the deprecated LoginFilter's init builds an error message and logs it with DebugLog.log(2, 1, message). It then prints the message and throws an Error. The 2 and 1 are opaque. Elsewhere in the login servlets and modules, the same pair appears for errors, and 32 with 1 appears for debug tracing and the isLoggable guards. I want these replaced by the named values in UamsLog: S_UAMS_ERROR and S_UAMS_DEBUG for severity, and F_UAMS_LOGIN_SERVICE for facility. That way the intent reads directly, and a change in numbering happens in one place.

The constants must keep the values that were hard-coded, so logging output and filtering stay the same. That is worth confirming in UamsLog before the sweep. For this file it means adding the import and swapping the one call. The init still prints and throws as before. The same swap applies to the other login classes that use the literals. A test could check that the constants equal 2, 32 and 1.